The map image fragment produces compiler and lint warnings that hide real problems: an unused screen-width local in both the zoom method and the pinch handler, redundant casts on the image's layout params and the host activity, and imports that only serve those casts. There is also an initializer in the constructor that may be redundant. The fragment should compile cleanly and be easier to read, with zoom, pinch and image loading behaving exactly as they do today. This goes along with similar tidying in the activity and the menu listener.

Right now applyZoom casts image.layoutParams to FrameLayout.LayoutParams and reads PohangMapActivity.screenWidth into sw, which it never uses. It then sets only width and height, scaled from canvasWidth and canvasHeight by zoom and initialZoom. Both fields exist on the base layout params type, so the cast adds nothing. It also ties the fragment to a FrameLayout parent: any container whose layout params are not FrameLayout.LayoutParams would throw a ClassCastException. Dropping the cast keeps the sizes the same and removes that coupling. The pinch handler reads the same screenWidth into another unused sw next to the sqrt factor, so that goes too.

In the image-loading branch, host.z is cast to n_2? before it is handed to retriever.A.b. The null check on host already covers the nullable case. I still need to confirm that host.z is statically typed in a way that retriever.A.b accepts without the cast. If it is, the cast and the h0.n_2 import can go, along with the FrameLayout import.

The riskier cleanup is the init block setting lastSpanSquared to 1.0f. The factor is sqrt(spanSquared / lastSpanSquared), so if a move event reached that line before anything else set the field, a zero divisor would give an infinite factor, which minZoom/maxZoom clamping may or may not fully contain. Before removing the line I have to check that the field's declaration already gives it a non-zero default, or that pointer-down always sets it before the first move. A test should check that the first two-finger move after creation gives a finite zoom within minZoom and maxZoom. It should also check that applyZoom still produces truncated pixel sizes matching canvas size × zoom × initialZoom.